On the odds change screen, picking a different company from the standard odds list (the flag 2 view) updates the company id and name but keeps the flag value found when the screen opened. Later loads can then run with a stale flag for the new company. Switching should pick up the chosen company's flag, as it already does in the letgoal list.

When the user switches company in the StandardList branch, the handler sets companyId and Name from the chosen StandardInfo and updates companyName. It never touches fg. The LetgoalData branch does refresh fg from info.Flag, and its comment even says that only that branch does so. In the flag 2 branch fg therefore stays at its starting value, and anything that later reads fg uses the old company's flag. The fix is to assign fg = info.Flag next to companyId in the standard branch, so both branches behave the same. I keep the existing selection marking by CompanyId as it is. The letgoal comment then needs rewording, because it would otherwise describe the old asymmetry.

While I'm in this file I also want to correct the comment above the gson.fromJson call for bdModel. It says a parse error leaves the previous response in place. What really happens depends on the catch block and the check after it, and I still need to look at those before rewording, so the new text says what the code does. A test should switch from one standard-list company to another with a different Flag and check that fg follows the selection, then do the same in the letgoal list.